The chat-list filter composables now live in ChatListFiltersRowKtKt instead of ChatListFiltersRowKt. InboxListLambda2 still calls ChatListFiltersRowKt.filterMenu, so it points at a class that no longer provides it. That breaks the build or the inbox filter menu. It needs to call the relocated filterMenu so the menu still renders.

InboxListLambda2's invoke computes Z from ag.m_2.Z(this.changedFlags | 1). It then calls ChatListFiltersRowKt.filterMenu with the captured fields in constructor order, followed by composer, Z and changedFlags2. The filter-row functions now come from ChatListFiltersRowKtKt. Related callers are moving to it too: labelChip, filterTile in place of ChatListFilterItem, and getArchiveFilter() in place of the archiveFilter field. So this call site has to move as well, or it still targets the old class.

The fix only changes the owner class and keeps the argument list and flag handling exactly as they are. filterMenu still needs a check to confirm its signature in the new class is the same. As the existing comment warns, isEnabled and isLoading are both boolean, so a swap would still compile. I keep the argument order untouched for that reason. A test should open the inbox filter menu and pin down that its enabled and loading states and item selection behave as before.